Two screens in the video part of the app misbehave. Opening a video's detail screen seems to depend on the thumbnail download: the picture is already in place when the screen comes up, so a slow thumbnail site probably holds up the whole screen. The screen should show its title, description and play button at once, and the picture should appear when it arrives. Separately, a category with no videos shows its "Sorry!!" message again every time the list redraws a row, so the dialogs stack up. It should be shown only once. Both should be covered by tests.

The detail test builds VideoDetail and asserts straight away that the detailImage background has an intrinsic height of 90. That only passes if the thumbnail is fetched and set before setup returns, so the load probably runs in line with the screen's creation. A slow thumbnail site then stalls the whole screen, which is the real bug. I want the fetch to run off the main thread. The screen should come up with no background on detailImage, and the drawable should be set once the bytes arrive.

To pin that down, the test holds the Servers.YOUTUBE monitor while it builds the activity. This assumes the stub server synchronizes on that object while it answers, which I still need to confirm. Inside that block the test asserts the background is null, so a placeholder or a blocking load both fail. After the lock is released, it uses Host.waitUntil until the background is non-null with height 90, rather than asserting once. The title, description and play-intent checks stay as they are, so the text still has to be there without the picture.

For the empty category, the list row adapter shows the "Sorry!!" alert from the row-drawing path. An empty list still renders one row, and getView runs again on every redraw, so each pass can raise another dialog. VideoListAdapter should keep the dialog it made, for example in a messageDialog field, and skip showing a new one while that one is up. The test for this opens showItemList with an empty intent and calls Host.advance(100) to let loading settle. It then calls getView(0, null, rows) once more, counts the ShadowDialog.getShownDialogs() entries that are still showing, and expects exactly 1, with "Sorry!!" as the latest title. Counting only showing dialogs matters because a dismissed one left over from earlier should not count.

There is a related fix in the same getView. initAddmobAdd currently runs for every row, including reused ones, and it loads into whatever ad view was inflated last. I will call it only when a row is inflated, so each new row loads its own ad once and a reused row keeps the ad it already has.